On an index's page, the constituent ranking tab meant to list stocks by amplitude shows the same list as the rise tab. It should rank constituents by amplitude, so that all three tabs (rise, fall, amplitude) are distinct and the amplitude ranking is usable.

Right now the request builds a fresh HotBoardPresenter and calls loadConceptRanking with the asset id, a hard-coded 0 as the second argument, a sort flag and a count of 10. The sort flag is 0 only when sortType is "A" (the down tab) and 1 otherwise. That means the up and change tabs send identical requests, so the change tab cannot return anything but the rise ranking. The second argument is probably the ranking kind. Sending 1 there when the change tab, stockDetialStksChange, is checked should ask for amplitude, and everything else stays at 0. I'll leave the sort flag logic alone and extend the comment to say the change tab asks for amplitude.

I read the radio button's checked state instead of adding a new sortType value. The flag already treats up and change alike, and this keeps the edit small. It does depend on stockDetialStksChange being checked before the request goes out, which I still need to confirm in the tab listener.

The test should open an index page and check the constituent order under rise, fall and amplitude, including that the amplitude order differs from the rise order. It should also check that tapping a row opens that stock.